The photo viewer screen's binding class exposes its views and the bindable delegate under names that don't match how the rest of the screen's code refers to them. As a result, the activity and the concrete binding subclass don't line up with this abstract binding. I want the field names brought in line with the convention those callers expect, so the photo screen compiles and binds correctly again. The views wired up and the placeholder's contained-binding registration should stay exactly as they are.

Right now ActivityPhotoBinding declares public final fields backIcon, titleView, counterText, shareIcon, placeholder and viewPager, plus a protected @Bindable delegate. The constructor assigns each one from its matching parameter and registers placeholder through setContainedBinding. The code that consumes this binding, probably the photo activity and the concrete subclass that implements the delegate setter, expects member-prefixed names. The mismatch is in this class's naming, not in the wiring. Several other bindings in the project are having their field names realigned at the same time, some in the opposite direction, so I'm matching what each consumer actually uses rather than forcing one style everywhere.

I'll rename the fields to mBackIcon, mTitleView, mCounterText, mShareIcon, mPlaceholderLoading and mRvPager, and the delegate to mDelegate. I'm leaving the constructor signature alone, including the unused titleLayout and titleView1 parameters, so the subclass's super call still compiles. Only the assignments and the setContainedBinding argument change. It matters that the contained binding is still the same placeholder object, or its rebind requests stop routing through this binding. Anything that reads the old names needs a look: the concrete implementation's setDelegate and executeBindings, and any activity code that touches the pager, counter or share icon. A simple check would inflate the screen and confirm that each renamed field is non-null, holds the expected view, and that the placeholder is still registered as a child binding.